Several Robolectric test classes (onboarding, home/bookings, account, money) each carry their own identical copy of the `shows` text assertion, and two carry their own fake camera photo helper. Each test class should share one definition so the copies cannot drift apart.

Today OnboardingTest defines a private `AppRun.shows(text)` that asserts some visible text contains the string. It also defines a private `photo()` that writes a 64×48 RGB PNG to a temp file marked delete-on-exit, and it imports BufferedImage, File and ImageIO only for that. HomeBookingsTest, AccountTest and MoneyTest repeat `shows` word for word. HomeBookingsTest has its own `photo()` that differs only in the temp-file prefix. The prefix doesn't matter, so I can merge them into a single definition.

I'll move both into the shared test helper file that already holds `signIn` and `tenant()`. They become top-level and public, and that file gains the assertTrue and image imports. I give `photo()` an explicit `File` return type because it is now public. In OnboardingTest I then drop the private copies and the three java.awt/io/imageio imports. The other classes drop their copies in the same way.

While I'm in HomeBookingsTest, the repeated `image = photo(); online()` setup can fold into `toProofs`. That test needs its online-state checks to stay valid after `toProofs` runs.

No new test is needed. The existing tests compiling and passing against the shared helpers is the check. I should probably look at whether OnboardingTest still uses `assertTrue` elsewhere before I touch that import.